In BonusDocumentTest, the semaphore that holds back the server's late answers is named `let`. That reads like a keyword or a verb, not a thing, so the test lines that release and acquire it are hard to follow. Rename it to something that says what it does, and change no behaviour.

The test keeps a `Semaphore` that starts with zero permits. The `held` helper registers a swarm handler that blocks on `tryAcquire` for up to thirty seconds before answering. The tests and the recreate-then-answer helper call `release` on it to let a number of answers through. The field is called `let`, so calls read as "let.release(3)". That is awkward and looks a lot like a language keyword. Calling it `gate` matches its javadoc, "Lets the held answers go", and makes release and acquire read naturally.

This is a pure rename. The permit counts, the thirty-second timeout, the interrupt handling and the initial zero permits all stay as they are. Every use in the file has to switch to the new name: the field itself, the acquire inside `held`, the release in the invalid-promo test, and the release in the helper that recreates the screen. Any other use in this file also needs a look. The existing tests should pass unchanged, and no new test is needed.